The toolbar tabs binding reaches into unclear internals. It casts the observed flow to an odd wrapper type, reads the value through a field named `a`, and builds the title from a field named `e` where the root view is meant. Other bindings in the project have the same pattern. The binding should read persona.canSubmit as an ordinary StateFlow and take its context from the binding's root, so the code reads plainly and no longer depends on hidden fields.

Today the binding handles the flow registered under id 1 by casting the object to `Je.n0_2`. In executeBindings it holds `canSubmit` as `Je.b0_2` and reads `canSubmit.a.getValue()`. The full-rebind branch (dirty bit 0x8) builds the title string from `this.e.getContext()`. None of these names say what they are. Every caller only needs a StateFlow's current value and the root view's context, so I type the local and the cast as `kotlinx.coroutines.flow.StateFlow`, call `getValue()` directly, and use `getRoot().getContext()`.

The alternative the code itself suggests is to keep the wrapper and give its field `a` a better name. That would still tie each binding to an internal holder. A plain StateFlow matches what `updateStateFlowRegistration` is called with in the sibling bindings. I leave the null handling alone: `canSubmit` stays null without a persona, and `safeUnbox` turns a null value into false. The sibling bindings need the same edit to their flow casts, their `.a.getValue()` reads and their `this.e` uses, and their `include.k = this` assignments become `setContainedBinding`. I still need to check that the view model exposes `canSubmit` as a StateFlow. A test should pin that the selected state follows canSubmit's value, that a null persona leaves it false, and that the title resource and COMPLETE toolbar type are set on a full rebind.